Logging calls in the buffer code reach the SDK's internal logger in more than one way. Some go through `RuntimeUtils.innerLogger`, others through `RuntimeUtils.getInnerLogger()`. The result is noisy and inconsistent at every call site. I want every internal warning and info call in `EventBufferManager`, and in the neighbouring classes, to use the utils-package `innerLogger` directly. Messages and behaviour must stay exactly the same, so the logging code reads uniformly and no longer leans on the `RuntimeUtils` holder.

Right now `EventBufferManager` imports `RuntimeUtils` only to call `RuntimeUtils.innerLogger.w(...)`. It does this in five places: the catch blocks of `pollTrackEventTask`, `takeTrackEventTask` and `addTrackEventTask`, and the two warnings inside `addTrackEventTask`. One of those warnings fires when `lengthApproximate >= totalMaxMem`, and the other when `mTrackEventTasks.offer` returns false. `EventBufferConsumer` uses the same property form, while `ActivityDetector` and `NeloLogAsyncRunnable` call `RuntimeUtils.getInnerLogger()`. I'm moving all of these to `innerLogger`, imported from `com.naver.nelo.sdk.android.utils`, so there is one spelling across the code.

In this file the work is purely mechanical. I swap the import from `RuntimeUtils` to `innerLogger` and drop the `RuntimeUtils.` prefix at each call. Message text, log level (`w`), the throwable argument and the control flow all stay as they are: the early `return` on the memory limit, and `return null` from the poll and take paths on error. I keep the file's existing direct use of `(r as NeloLogAsyncRunnable).lengthApproximate` as is. The related runnable change makes `lengthApproximate` a real property, so that access keeps compiling.

What else has to line up: `innerLogger` has to exist as a top-level member of the utils package with the same `w`, `i` and `e` overloads, taking a message and an optional throwable. Any other file still importing `RuntimeUtils` for logging probably needs the same edit, and I should check whether anything else still needs `RuntimeUtils`. A compile of the whole module is the main check. Beyond that, a small test can force the queue over `totalMaxMem`, confirm that `addTrackEventTask` still refuses the task and logs one warning, and confirm that poll and take return null when they throw.